On the Recent chats tab, the room list is wrong. With a single room, the list shows it twice after the socket reconnects, and the last room of the filtered list never appears. Each recent room should appear exactly once, however many times the rooms are reloaded.

Two faults add up here. The adapter's getCount returns filterRecentChatRooms.size() minus one, clamped at zero, so the last room is never counted. I think the minus one was meant to make room for the list view's refresh header, but the ListView counts header views itself. The adapter should simply report one row per filtered room. The clamp then never triggers, but it does no harm.

The second fault is in the handler that reloads rooms from db.getRecentChatRooms(). It appends to recentChatRooms without clearing it, so every repeated event after a reconnect duplicates each room. Clearing before addAll fixes this and keeps the same list instance, which any other holders probably still reference. Reassigning the list would not keep that instance.

The test should reconnect twice and check after each round that the adapter count minus the header count is 1. It should also check that the item after the header is the expected chat room.